In TransferVipActivity, calls on the tutorial popup (teachFindOrderPop) still use the terse popup-library names x() and h(). The rest of the app is moving to the descriptive BasePopupWindow API, so these calls are out of step and hard to read. They should use the readable show and is-showing calls, with the same behaviour.

Today the footerView click lazily builds a PopTeachFindOrder and opens it with x(). Both onPause and onResume check teachFindOrderPop.h() before doing anything with the popup's videoView. On pause that means saving the playback position into unusedState when the video is playing. On resume it means returning early if videoView is null and otherwise going on to use unusedState. Elsewhere in the codebase the same pairing is being renamed, with x() becoming showPopupWindow() and h() becoming isShowing(). So this file should follow, or it will be the odd one out.

This is a pure rename. The null guards, the lazy creation, and the position save and restore logic stay exactly as they are. I'll confirm that PopTeachFindOrder inherits showPopupWindow() and isShowing() from the popup base class so the file still compiles. The check worth making is behavioural: opening the tutorial, backgrounding the activity mid-video and returning should still save unusedState on pause and pick it up again on resume.